The image sticker panel does not behave like a normal fragment. Its class extends a base type with an unclear name, and its setup, view-creation and teardown hooks are methods with unclear one-letter names. Nothing shows the framework ever calls them, so the sticker list may never be built or cleaned up. The layout manager is also built with no context. I want the panel to be an ordinary AndroidX Fragment whose create, create-view and destroy-view steps run at the right times. It should get its context the standard way and free Glide's memory cache when its view goes away.

Right now ImageGalleryFragment extends a type named n_2 and overrides methods named w, x and z, all marked final. Context comes from a method l(). From the bodies I can tell what each hook is meant to be. w takes a Bundle and only calls super, like onCreate. x takes an inflater, container and Bundle and returns the root View, like onCreateView. z nulls the static instance and releases resources, like onDestroyView. None of these names is the real AndroidX lifecycle API, so I can't count on the framework ever calling them.

There are smaller problems in the same file. The layout setup calls l() on its own and throws away the result, then builds new LinearLayoutManager() with no arguments. The real LinearLayoutManager class needs a Context, so that line doesn't fit the library. Teardown calls com.bumptech.glide.c_2.d(l()).c(). Its comment says it is meant to drop Glide's in-memory image cache, but the names say nothing about what it actually does.

So the fix is to make the class extend androidx.fragment.app.Fragment and rename the three hooks to onCreate, onCreateView and onDestroyView. Each hook's super call gets renamed to match. I'm dropping final from them as well, since these are ordinary overridable lifecycle methods. Every l() becomes requireContext(). That covers the SharedPreferences lookup, the StudioUtils drawable-id helpers for flowers, paper, brush strokes, Islamic and arrows, the shapes context, and the ImageRowAdapter constructor. I chose requireContext() over getContext() on purpose. All of these calls run in onCreateView, in the post-layout callback or in onDestroyView, while the fragment is attached. A null there would be a real bug, and failing loudly is better than passing null down into the helpers. The layout manager becomes new LinearLayoutManager(requireContext()), and the stray bare call goes away. The Glide line becomes Glide.get(requireContext()).clearMemory(), which says plainly what the comment describes.

The view binding call changes too. The root is read as .root instead of .rootLayout, so the field on ImageStickerBinding has to carry that name. I still need to check that class and line it up. The rest of onCreateView keeps its logic. The quick-tip flag is still read and not used. Shapes are still looked up by name. The adapter is still set once the root has a width.

There is one edge case in the post-layout callback. It runs after layout, and by then the fragment could have been detached, in which case requireContext() throws. The surrounding code says errors there are logged, so a throw should be logged rather than crash the panel, but I want to confirm the catch covers it. In onDestroyView the fragment is still attached, so requireContext() is fine. The static instance is still cleared before super.onDestroyView(). Elsewhere, ImageRowAdapter gains a method that empties its category list when the panel goes. I should check whether teardown ought to use it instead of relying on whatever cleanup runs now.

A test should host the fragment in an activity and move it through creation and view creation. It should check that the RecyclerView ends up with a LinearLayoutManager and, after layout, an ImageRowAdapter. Then it should destroy the view and check that the static instance is null and that the destroy path completes without throwing.